Posting delayed runnables and cancelling them currently goes through `RailTypes`, a utility whose name points at rail types rather than main-thread scheduling. The loading helper and the location mode manager should use a clearly named main-thread handler utility so the intent is obvious to readers.

Today `InAppWebLoadingHelper` calls `RailTypes.postDelayed(hideRunnable, 10000L)` in `showFirstLoading` and `RailTypes.removeCallbacks(hideRunnable)` in `cancelLoading`. `LocationModeManager` does the same with `refreshRunnable`, delaying by 500L and cancelling on destroy. Anyone reading these call sites would expect railway data, not a handler. The clearer choice is to point both classes at `MainHandler` in `com.fenbetec.mtrmobile.v3.utils`, with the same `postDelayed` and `removeCallbacks` calls. The 10-second and half-second delays stay as they are. `ViewExtensions` is also being imported from the wrong package. I'll switch it to the `v3.utils` one.

`MainHandler` probably has to post to the main looper, the way `RailTypes` did, because the runnables touch views. I'll check that it exists with matching signatures and look for other callers of `RailTypes` that need the same rename. A test should confirm that cancelling before the delay runs stops the hide or refresh from firing.